The index edit screen, where users check and reorder books for a match, no longer builds now that the book model exposes its id as a Kotlin property and a presenter's item data can be null. The screen should compile again and keep its current behaviour: restoring cached checked books in order, returning unchecked books to their original positions, and saving only the checked books.

The fragment reads each book's id through a Java-style getBook_id() call in four places: when an unchecked book is sent back to its original slot via bookPositions, in findBookById, when restoreCheckedState rebuilds bookPositions, and when matching cached books to loaded ones. With the model probably moving to Kotlin, the id becomes a plain book_id property and the getter is gone, so each of these needs to use book_id. The id is compared with a nullable String in findBookById and used as a map key in bookPositions, so I should check that its nullability in the model still fits both uses.

The save path loops over itemPresenters and reads book.isCheck on getItemData(), which now probably returns a nullable value. I add a null check rather than a non-null assertion so that a presenter without data is skipped and cannot crash the save; booksToSave only takes non-null books anyway. The other places that call getItemData() or read these fields probably need the same look. A test should confirm that saving keeps checked books in presenter order, skips presenters without data, and that restoreCheckedState still matches cached books by id and puts unchecked ones back at their original index.